UploadQueue stores, for each progress listener, the id of the task that listener follows, but the field and its accessors are named as if they were a response cache. That misleads anyone reading the stale-listener logic. The naming should say what the map holds, with no change in behaviour.

UploadQueue keeps a synchronized map from listener id to task id. Its doc comment already says it maps a listener id to the task id it follows. Yet the map is called responseCache, and its accessors are cacheResponse, getCachedResponse and removeCachedResponse. In UploadTask, isListenerStale reads that value and compares it with info.getId(). releaseListener removes the entry when the listener is done, or when it is not stale. Reading "cached response" there suggests some HTTP result is being compared, which hides the real check: does this listener still belong to this task?

I'll rename the field and all three methods so they name the listener-to-task-id mapping. The call sites in UploadQueue change with them: the resume path that re-attaches a listener, and cancelAll's clear. The callers in UploadTask change too. Keeping the old names as deprecated wrappers would keep the confusion alive, so I'm doing a plain rename. Any other callers elsewhere in the project still need a search. Behaviour should be identical, so the existing stale and release tests should pass unchanged. If there is a test for them, it should pin that cancelAll still empties the mapping.